When photos are deleted outside the app while a folder tab is selected in the photo picker, coming back to the picker leaves a stale selection. The picker opened from the landing page's create-new button and the "My Photos" background picker in the editor both have this problem. Their tab strips still point at a folder that no longer exists. When the gallery has lost those photos, the picker should return with only the "All photos" tab left and selected, and the landing picker should show its empty-gallery message. This keeps the screen consistent with the actual gallery.

The picker builds its category tabs from the gallery's folders. Index 0 is the all-photos tab and each folder follows it. The strip's TabStripAdapter remembers which index is selected. When the activity is stopped and started again, the folders are probably rescanned and the tab list is rebuilt, but the selected index survives. If the photos are gone, the strip shrinks to one tab while its selection still says 2. That leaves a highlight on nothing and probably a media list bound to a folder that no longer exists. The same strip class backs the editor's background picker, so one fix should cover both screens, although that still needs a look.

I'd rather make the rebuild reconcile the selection than just clamp an index. If the selected folder is no longer in the fresh list, the selection falls back to index 0 and the contents shown follow it. Keeping stale folder tabs until the next explicit refresh would hide the problem, and clamping to the last index could land on an unrelated folder. One edge case is a folder that survives while earlier tabs disappear, so its index shifts. Another is the case where nothing survives at all. In that case the landing picker has to show noimagecontainer instead of an empty grid.

For the test, I need a way to empty the gallery from the test side. I'll add a public static helper, deleteAllPhotos, that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for ids and deletes each row through the ContentResolver. It is public so the editor-side test can reuse it. The landing test grants the storage permissions, opens Picker2Activity from iv_create_new, and measures and lays out the tab RecyclerView so a view holder exists. It then clicks tab 2 and checks that getSelectedIndex is 2. Next it deletes the photos and cycles the controller through pause, stop, start and resume. Finally it asserts one tab, a selection of 0, and a visible empty container.